The test helper that brings up MobileAnalytics builds its Initializer and calls initialize in a single step. Tests that need the standard media and options but must pass that same initializer to an extension, or call initialize themselves, have no way to do so. Let tests get the configured initializer on its own.

Right now the static init(namespace, flushSize) helper in AnalyticsTest calls preInitialize, builds a MobileAnalytics.Initializer with media "media-1", channel "channel-1", the given flush size, a flush interval of 600000 and a network retry count of 1, and then calls initialize on it straight away. The new game extension's init receives a MobileAnalytics.Initializer and hands it to DeviceIdManager. Game tests probably want that same configuration without reaching into the helper, and possibly want to start initialization with their own timing. Copying the setup into each game test would let the media and option values drift apart.

So I am moving the construction into a static initializer(flushSize) that returns the configured Initializer. init keeps its signature and behaviour: it runs preInitialize with the namespace, then initializer(flushSize).initialize(). Existing callers such as GameAnalyticsTest's AnalyticsTest.init("", 1) stay unchanged. The new helper does not call preInitialize, so a caller has to run it first, as GameAnalyticsTest already does in its @Before. The existing tests passing is enough to confirm the behaviour is the same.